The PDF viewer screen uses the support fragment manager through the short methods `l()`, `b(...)` and `g()`, whose names are unclear and which probably don't match the public API. The screen should use the standard, readable fragment transaction calls, so it builds reliably and is easier to maintain.

At the end of setup, after `setupListeners()`, the activity gets a transaction from `getSupportFragmentManager()` through a method called `l()`. It then puts a `DownloadFragment`, built with `pdfUrl`, `applicationId` and the file name plus ".pdf", into `R.id.fragmentContainer` with `b(...)`, tagging it with `PDFViewerActivity.class.getName()`, and finishes with `g()`. These one-letter names say nothing about what they do. Against the normal support library they probably don't resolve, so nobody can check what the code means.

Going by the arguments and the order of the calls, the intended sequence is `beginTransaction()`, then `replace(container, fragment, tag)`, then `commit()`. I'll keep the container id, the fragment and its tag exactly as they are, because other code may look the fragment up by that tag. I'm using `replace` rather than `add` because it matches the three-argument shape and avoids stacking duplicates if setup runs again. Other files have the same odd naming and still need a look. A test should start the activity and check that a `DownloadFragment` exists under that tag in the container.